The media player code names its HTTP client and protocol types with short names whose meaning is unclear, so it is hard to see what library it uses or what the HTTP/1.1 restriction does. Switch to the HTTP library's own type names, keeping playback networking unchanged.

At present the player keeps one shared client in its companion object, built as y_2(). When bearer.isValidMedia() is true, it derives a client from it with httpClient.z(), limits the protocols with .I(listOf(z_2.HTTP_1_1)), finishes with .b(), and passes the result to PlayerHttpDataSourceFactory along with userAgent and headers. The two imports from sy are the unclear HTTP type names. Other code, such as the feed loader, is already moving to okhttp3 type names, so I will import OkHttpClient and Protocol and use them here.

I will change only the type references. The builder calls z(), I() and b() stay as they are, because the feed loader also still uses calls like sharedClient.z() and builder.J(). Renaming those methods would be a separate change. Behaviour should not change: one shared client, and HTTP/1.1 only on the valid-media path. I still need to check that PlayerHttpDataSourceFactory's constructor accepts the OkHttpClient type, and that no other file still imports sy.y_2 or sy.z_2. A test should check that, for valid media, the client given to the data source factory lists only HTTP/1.1 as its protocol.